When an animation is drawn, its position is truncated to whole numbers before it reaches the drawing helpers. Slow or fractional movement therefore advances in visible one-pixel steps, and positions left of or above the origin are rounded toward zero instead of consistently. I want every sprite draw call in the animation's draw logic to receive the animation's position unchanged. That covers the plain, colour-filtered, mirrored, alpha-mirrored and fading draws. The drawing layer should then decide placement in one place, so animations move smoothly and all draw paths agree.

In the animation draw routine, every path casts `aniX` and `aniY` with `(int)` before calling into `MDraw`. That covers `drawSprite`, `drawFilterSprite`, `drawMirrorSprite`, `drawAlphaMirrorSprite` and the fading `drawSprite` overload that takes `tAlpha`. A Java `(int)` cast truncates toward zero. Any fractional part of the position is dropped at the call site, and a value such as -0.5 becomes 0 rather than -1. A sprite crossing the left or top edge can jump or hold still for an extra pixel. Each call site also makes its own rounding choice instead of leaving it to the drawing layer.

My fix is to drop the casts and pass `aniX` and `aniY` straight through at every call site. I do not want to swap the cast for `Math.round` or a floor at each site. That would spread the same decision across many calls again and still lose sub-pixel precision. Since nothing outside this class changes, the `MDraw` methods probably already accept the coordinate type that `aniX` and `aniY` have. I still need to check each one, including the mirror, alpha-mirror and alpha-taking `drawSprite` variants. If only an int overload exists for one of them, the call either fails to compile or resolves to a different overload.

Nothing else in the draw logic changes. The alpha stepping of `ALPHA` and `tAlpha`, the frame bounds check and the try/catch logging all stay as they are. A test should draw an animation at a fractional position and at a small negative position. It should then check that each branch places the sprite exactly where `MDraw` places it for those raw coordinates. The branches are normal, filtered, mirrored, alpha-mirrored and fading.